When the server answers with an error status, there is no usable body, yet the callers still land in onResponse. Their reads of response.body() then throw, and the app crashes. An error status should be handled the same way as a lost network.

Right now ApiInterface.create() builds Retrofit with its default client. A 4xx or 5xx answer is delivered to onResponse with a null body. The callers, such as the Dashboard and HomeFragment dashboard handlers, read response.body() fields before checking any status, so a null body throws inside the callback. I could add null checks at every call site. There are many callers, though, and each already has an onFailure path for network loss. Turning error statuses into failures in one place is smaller and keeps the callers as they are.

So I am giving Retrofit an OkHttpClient with an interceptor. It proceeds with the request, and if the response is not successful it closes the response to release the connection, then throws an IOException carrying the code. Retrofit routes that to onFailure, which still arrives through the main-thread callbackExecutor. Redirects are followed by OkHttp before this check, so they are unaffected. The comments in the callers that describe a null body throwing need updating. A test should show that a 500 answer reaches onFailure, not onResponse, and that a 200 answer still reaches onResponse with its body.